The home feed breaks when the server sends a successful reply that lacks the expected list. A reply without "data", or without "videos", makes the screen crash instead of showing nothing. When a paging reply fails to parse, the "loading more" row stays at the bottom of the list forever. Such replies should read as empty: no crash, and the loader row cleared so the list looks finished rather than stuck. The other list screens are getting the same treatment, and the home feed should behave the same way.

Each response handler in HomeFragmentPager reads its array with optJSONArray, for "data" in two cases and "videos" in two others. It then loops on array.length() with no check. optJSONArray returns null when the key is missing or is not an array, so a "success" reply without the list throws a NullPointerException. The surrounding try only catches JSONException, so nothing catches it. That null is the crash. Separately, the paging handlers append a loading row before the request and remove it only on the success path. When a JSONException escapes mid-parse, for example from a missing object inside an item, the catch just prints the stack trace and the loader row stays.

The smallest fix is to fold a null test into each loop condition (array != null && i < array.length()). A missing list then takes the same path as an empty one, and the code after each loop runs unchanged. I prefer that to early returns or an empty-array fallback variable: it is one guard per loop and keeps the existing flow. In the catch blocks for the "data" paging case and the later "videos" case, I call adapter.dismissLoading() so a parse failure clears the spinner row. Other fragments also call setLoading(false) in the same spot. Whether the home adapter needs that too, so the scroll listener stops retrying, still needs a look. The comment near the first "videos" loop says a missing get_channel leaves the adapter unchanged, and I have not touched that path.

Tests should feed each handler a success reply with no array and assert there is no crash and an empty result. They should feed a paging handler malformed JSON and assert the loader row is gone. They should also check a normal reply still fills the list as before, including the visibility toggles in the case that switches videosListView and nodata.